The dialog and client classes that talk to the profiling server pick request and reply packet opcodes with bare numbers such as 7, 26, 27 and 30. This makes the protocol hard to read and easy to get wrong. Each opcode should be referred to by a meaningful name that is shared across the client.

In RunDialog, the execute-setup request is built with setNewPacket((byte) 7), and the status reply is matched with case 26. The same kind of magic numbers appear in InstrumentDialog, RunMessageDialog, CategoryDialog, PopupStack, SingleSample, Database and ExecuteThread. Examples are 5 and 6 for instrumentation, 8, 9 and 10 for execute, suspend and stop, 15 and 16 for sample and stack requests, and 26 through 31 for replies. Nothing ties these numbers together. A reader has to know the protocol to tell that 26 means executable status, and a typo would quietly send the wrong packet.

These classes already implement MviewDef, so I'll define named byte constants there and replace each literal at its use site. The constants have to be byte-typed so that setNewPacket calls still compile without casts, and compile-time constants so they are legal case labels. The values must match the old numbers exactly, because the wire protocol does not change. One trap is in Database: `fail_code == 26` is a failure code, not the executable-status opcode, so it stays a literal. The existing packet round-trip tests should still pass unchanged.